In the paged list screens, the load-more footer is reset as soon as the next-page request is sent, not when the response comes back. This lets a second load-more fire while the first is still in flight. A failed load-more also leaves the footer stuck. The footer should follow the real outcome of each request.

Right now the load-more listener calls getListData(true) and then calls binding.commonList.loadMoreComplete() straight away. The request is asynchronous, so the footer goes back to idle before any data arrives. The user can trigger another load-more and the page counter can move twice. In onFail only hiddenDialog() and setRefreshing(false) are called. A failed load-more therefore never resets the footer, and it relies on that early completion to look right.

I want the listener to only start the request. The footer should be completed in the callback: call loadMoreComplete after adapter.addData on a non-empty later page, and keep loadMoreEnd for an empty one. In onFail, branch on the isLoadMore flag that is already passed in: call loadMoreComplete for load-more and setRefreshing(false) for a pull-to-refresh. Other list fragments probably have the same pattern and need the same fix. A test should check that the footer stays in loading state until the response arrives, that a failed load-more leaves it retryable, and that a failed refresh only stops the refresh spinner.